On the device test screen, a report's timestamp can carry its own UTC offset, written like "+0400" after a space. Such a report from a little over two hours ago should read "2 hrs ago" in the time text and be coloured red as not recent. The label and colour must follow the real elapsed time, whatever the zone.

The existing test covers only an old report that reads "N days ago". It never checks a report from a few hours back, and never one whose TimeStamp has an explicit offset in the "yyyy-MM-dd'T'HH:mm:ss xx" form. The code that parses TimeStamp and builds the relative text probably drops or misreads that offset, or the space before it. That would shift the result by the zone difference, or fail to parse at all. It would also mean the recent-or-not colour is decided on the wrong instant. That needs a close look in the parser and in whatever sets timeText's colour.

I want the parse to respect the offset, not assume local time, so the elapsed time is right in any zone. I also want whole hours to round down, so 130 minutes shows "2 hrs ago" and not "2 hrs 10 mins" or "3 hrs". The test should build the timestamp at +04:00 minus 130 minutes and set it on the first deviceTests row. It should then search the IMEI again and wait for "2 hrs ago", and finally assert that the text colour equals R.color.red.